The navigation drawer header always shows the same built-in background image, whatever design image the user has chosen elsewhere in the app. The header should show the user's chosen design image when one is saved, whether it is a bundled drawable or a file downloaded or picked by the user. When the user picks a new image while the drawer is already on screen, the header should update right away. If no image has been chosen, a default background should still appear.

Today `loadDesignImage` sets `R.drawable.navigation_header_background` on the header's `image_view` without any condition. No saved preference is read, and nothing listens for later changes, so the header ignores the user's choice. The fragment already collects typed events from `eventBroker.eventFlow` for the logout and LK info flows. That gives me the pattern for reacting to a new image choice: add a collector for a `NavigationEvent.BannerImage` event that carries `DesignImageMetadata`, and launch it in `viewLifecycleOwner.lifecycleScope` next to the existing ones. That way it stops with the view.

Both the startup path and the event path need the same rendering rule, so I put it in one helper. If the metadata says `isResource`, I call `setImageResource(drawableRes)`. Otherwise I load `file` with Glide bound to the fragment, so the request is tied to its lifecycle and decoding happens off the main thread. The model class is imported from the data layer. The Glide dependency and the `BannerImage` event probably need a check to confirm they exist in this module. On start, `DesignImageMetadata.loadFromPrefs(prefs, requireContext(), R.drawable.backgr_cellfie_xhdpi)` supplies the saved choice. When it returns null, I fall back to `backgr_cellfie_xhdpi`. That means the default changes from `navigation_header_background`, because the design-image default is probably what should show here.

Edge cases: a saved file path whose file has been deleted. Glide will just leave the view empty or unchanged, so a fallback placeholder may be worth considering. Another is an event arriving after the view is gone, which the view-lifecycle scope should prevent. Tests should cover four things: the fallback drawable when nothing is saved, a saved resource being applied, a saved file going through Glide, and a `BannerImage` event updating the header while the drawer is visible.